On the delete-confirmation screens, a failure after the user submits a code is handled differently from every other failure: the screen stays open with an inline load error, and the caller never receives the error result. Every error, including a refused code, should finish the screen with the error result code and the error message, so callers handle all failures the same way.

Right now BaseDeleteFragment sets a private confirming flag in onConfirm before passing the input to deletionFlowDelegate.confirm. From then on, showError goes to showLoadError and returns early. The screen stays open, and the caller never gets getErrorCode() or the "extra::stupid_error" extra. Before a code is sent, the same error closes the activity with that result. So one failure has two outcomes, depending on hidden state that is never reset. I'll drop the flag and its branch, so showError always sets the result code with the message and calls finishActivity.

The phone-deletion endpoint confirmDeletePhone also has to change. It currently returns Flowable<Response<Unit>>, which probably delivers a refused code as a normal emission with an error status rather than as an error. Returning Flowable<Unit> lets Retrofit raise an error for a non-2xx response, so a refused code reaches showError. Its callers still need a look, since they may unwrap Response. A test should check that an error after onConfirm finishes the activity with the error code and message, as it does before confirming.